Banner and image GIFs are downloaded on the UI thread. The HTTP connection is opened as the async task starts, before the background work runs. This can freeze or crash the app on slow networks. The fetch should happen entirely off the main thread.

Both AdvancedImageView's inner task and the banner task open the GIF stream with getHttpConnection inside onPreExecute. AsyncTask runs that callback on the calling thread, which here is the UI thread, so the network request blocks the main thread. Only decoding happens in doInBackground. The simplest fix is to make the stream-opening a private helper, openGifStream. I would call it at the top of doInBackground, before the existing null check on gif_Stream, so the null check and the decode path behave as they did. Keeping onPreExecute and using a separate thread would add needless machinery. The work already belongs in doInBackground.

The test in HomeTest should record the stub site's hit count for the banner GIF. It should then replace the AsyncTask executor with one that does nothing, using ShadowPausedAsyncTask.overrideExecutor. After that it constructs both an AdvancedImageView (via initWithImageUrl) and a Banners for that URL. If the request still happened on the calling thread, the count would rise. The test asserts that it stays the same.